The mini game rank page has to move onto the WeChat rank and collection endpoints and onto the shared PageResult type, which no longer takes a type argument. Right now the rank page fragment still expects the old generic result and its data field, so it no longer fits the view model or the detail tabs. The page should keep working the same way: tabs per rank, a normal state after loading, and a network error state on failure.

Today handleRankResult takes a PageResult<*> and casts result.data to HomeCardResponse. connectMVP and the title styling reach the view model through getViewModel(), and the styling code treats that as nullable with an early return. The view model now calls getWxRankList and getWxColl and posts plain PageResult(it) or PageResult(isError = true) into loadLiveData, so the observer's parameter type has to be the non-generic PageResult. The payload now sits in bean, so the cast reads result.bean. The behaviour stays as the doc comment describes: an error switches to the network error state, and a success that is not a HomeCardResponse or has no collList leaves the page unbuilt.

I am also switching to the viewModel property, which the base fragment probably exposes as non-null, instead of getViewModel(). In the styling method the local shadows the property, so it becomes this.viewModel and no longer needs a null check. The pageData and collList guards stay. The comment says pageData is set before the post, so it matches the list the builders got. VideoPagerAdapter gets an explicit HomeCardResponse.CollCard type argument, since the factory lambda ignores its second parameter and the type probably cannot be inferred. A test should check that a successful HomeCardResponse builds one detail tab per collList entry keyed by id, that an error result shows the network error state, and that a bean of another type leaves the page unbuilt.